Video titles are cut at the first dot of the file name, so "gamma.v2.mkv" shows as "gamma" and "clip.part.mp4" as "clip". Titles with dots in them, such as version numbers, dates or episode markers, lose most of their text. This happens in the player title bar, the resume dialog and the private list rows. In the private list, a file name without any dot after its first character makes the row fail to display. Only the final extension should be removed, and a name with no extension should be shown whole.

Right now, updateTitle in the player takes the file name and keeps only what comes before the first dot. It does this in three branches: local video, private list (after dropping the first character) and normal playlist. The resume dialog builds its "video_title" the same way. The private adapter row uses substring(0, indexOf(".")). For a name with no dot, indexOf returns -1, so that call throws instead of showing anything. The cause is the same everywhere: the code treats the first dot as the start of the extension, when only the last one is.

I'll switch each site to cut at lastIndexOf("."), but only when that index is greater than 0, and otherwise keep the name whole. The guard covers a name without a dot. It also covers a name whose only dot is the first character. Cutting there would leave an empty title, so such a name stays as it is. A trailing dot, as in "clip.", still cuts down to "clip". Private names still drop their first character before this check, so ".clip.mp4" still shows "clip", as the comments already describe.

All five sites need the same rule so the list row, the title bar and the resume dialog agree. I'll update the comments that talk about cutting at the first dot. After this, Pattern may be unused in the player, so I'll check whether its import is still needed. For the test, I'll open a local file with an extra dot, such as "gamma.v2.mkv", through a VIEW intent and assert that the title reads "gamma.v2".